The push-token test for MatchFirebaseInstanceIdService sets up Firebase with made-up values: an app id, a project id, an API key and a sender id of 4711. It also keys the stored token on that invented sender id. Because of this, the test does not check the configuration the app actually ships with. If the app's real Firebase values were wrong or missing, the test would still pass. The test should set up Firebase the way the running app does, from the app's own values.

The test currently calls FirebaseApp.initializeApp with a FirebaseOptions it builds by hand. That options object holds an application id, a "match-local" project, a "local-key" API key and sender id "4711". The test then writes a token into the "com.google.android.gms.appid" shared preferences under "|T|4711|*". So the whole arrangement depends on values that exist only in the test. In the real app, Firebase is started by the init provider that the manifest names. That provider reads the generated Firebase string resources. Robolectric starts no manifest providers, which is probably why the test built the options itself.

Instead of inventing options, I will call Robolectric.setupContentProvider(FirebaseInitProvider.class). This creates and attaches the same provider the manifest declares, so Firebase comes up from the app's resources. I prefer this to building FirebaseOptions from each resource string by hand. The hand-built version would still copy the provider's logic, and it could drift from what the app really does.

The token key has to match the sender id that Firebase now reads. I will build it from context.getString(R.string.gcm_defaultSenderId) instead of the literal. That needs the app's R import, and the FirebaseApp and FirebaseOptions imports go away. If that resource is missing, the test should fail at this point, and that failure is useful. The class comment needs updating to explain the provider setup. What the test checks stays the same: after a refresh, the server holds push-token-1 for anna's account.